Several UI test classes each carry their own private copies of the same small helpers: reading the text that follows a label on screen, and reading the home BTC balance in sats. The steps that switch the app to devnet and wait until the devnet panel is ready are also written out twice. These copies can drift apart, and new tests have to copy them again. Tests should share one definition of each on the test driver, so every test reads balances and reaches a ready devnet the same way.

Today `fundOnDevnet` in AppDriver opens Settings › Network. If "Devnet ready" is not on screen, it clicks "Devnet", reopens the Network settings when the panel closed on the switch, waits for "Devnet ready", and only then awaits seeding and funds the wallet. FirePanelAndPricesTest repeats almost the same sequence by hand after a relaunch, though it clicks "Devnet" without first checking whether the panel is already up. Separately, WalletJobsTest and HardwareWalletTest each define private extension functions `after` and `btcSats`, and InscriptionsTest defines its own `btcSats`, all with the same bodies.

I am moving the network-switch part into its own driver method, `openDevnetPanel`. It ends on the devnet panel with "Devnet ready" shown, and it returns the driver so calls can chain. `fundOnDevnet` then becomes `openDevnetPanel().awaitDevnetSeeded()` followed by the existing funding steps. I considered putting the seeding wait inside the new method too, but the fire-panel test only needs the panel ready and then closes it, so seeding stays with funding. With this, the fire-panel test gains the "already on devnet" check it lacked, which is harmless after a relaunch onto mainnet.

`after` and `btcSats` become public members of AppDriver with unchanged bodies, and the three test classes drop their private copies. The member would shadow a private extension with the same signature and look confusing, so the copies must go. `after` still assumes the label is present; `indexOf` gives -1 when it is missing, so the call then returns the first text instead of failing, exactly as before. Existing tests that fund wallets, check balances and relaunch onto devnet should pass unchanged.